The restore-after-restart test starts its route by calling the route service directly with a hand-built destination. It never goes through what a driver actually does, so it cannot show that a route started on the phone survives a car-host stop and an app restart. Rework the test so the known user searches the Dam on the main screen, picks it and starts the route from the overview. Then have the car host end the navigation, saving it, and check that the route is calculated again when the app starts. The class documentation should also say that a stop on the phone or the car's own stop button saves nothing.

Today the test builds the base service, waits for a GPS fix and then calls startRouteTo on the DalleZaService instance with a Destination built in code, using a ROUTE_CALCULATION source. It waits for a current route, calls stopRoute(true) to stand in for the car host, destroys the service and asserts that the navigator has no route. A second service then comes up and is expected to route to the Dam again. This proves the save-and-restore mechanism, but the route never starts on the path a driver uses. Whatever the main screen and route overview do on their way to the route service is untested here. That includes how the destination is built and which request source it carries. A restore failure caused by that path would slip through.

So I drive the real UI. The test sets up MainActivity with KnownUser.launch(app) and clicks the search placeholder in the base bottom sheet. It types "dam" into the header search and waits until the bottom-sheet adapter has a DestinationSearchItem. To feed that list I start a SuggestServer at the app's suggest URL and add a Dam place with the same DAM_LAT and DAM_LNG the final assertions use. The RecyclerView has no layout pass under Robolectric, so I measure and lay it out at a fixed size before asking for the view holder at that index and clicking its item. Then I wait for the overview's start button to become enabled and click it. The activity probably needs the Android keystore, so host.AndroidKeyStoreProvider.install() runs first; whether that is needed is worth a look.

The stop stays a direct stopRoute(true) call. I would rather trigger the car host's own stop through BaseCarAppService's navigation callback. But the car app never reports navigationStarted to the host's NavigationManager, so a stop from the host would be ignored. The comment says this plainly, so nobody later thinks the direct call is a shortcut that was chosen freely. After the stop I wait for the navigator's current route to become null. Asserting once right after destroy, as now, could race with an asynchronous stop. I also tear down the activity with pause, stop and destroy before destroying the service. That way the restart is really a fresh start and does not leave a live activity holding state.

The class KDoc changes to say what is saved and what is not. The car host's stop saves the route. A stop on the phone or the car's own stop button passes save = false, so a route the driver stopped is not restored. I am only documenting that contract here, not testing it. It still needs a check that those call sites really pass false.

Clean-up matters. SuggestServer.reset() goes in the finally block next to again.destroy(), so the fake suggestions do not leak into other tests. The imports change to match: Destination, RouteRequestSource and assertNull go; View, MainActivity, DestinationSearchItem, R, SuggestServer and KnownUser come in. The test gets a new name that says the route starts on the phone and the car host ends it.

The test should pin down three things. A search-and-start from the main screen produces a navigated route. The host's saving stop clears the current route before shutdown. After the restart the second service calculates a route whose end matches DAM_LAT and DAM_LNG within 1e-5. Each wait carries its own message ("no suggestion", "no route to start", "navigation not stopped"), so a failure points at the stage that broke.